When the home filter screen's requests fail, the failure handler logs the error by casting the request body to an error-body type and reading its url. If the body is any other type, that cast throws, and the error is never logged. In the order-request path the progress is hidden first, but the log still fails. Failure logging should always record the failing request's URL and not crash, whatever the request body is.

Right now HomeRequestCallback2.onFailure takes the project's own ApiCall type. In both the tab-list case (kind 0) and the other case it reads the URL for logError with ((ApiErrorBody) call.request().body).url. The comment already says that a body of another type throws there. This is the wrong place to get a URL. A request body is whatever was sent, and for a GET there may be none at all. So a failure handler, the place where we most need a reliable log, can itself throw and hide the original Throwable. The request already carries its URL. Retrofit's Call gives me call.request().url(), and toString() turns it into the string logError wants. So I switch the signature to retrofit2.Call and drop the ApiErrorBody and ApiCall imports. I don't add an instanceof check, because that would still give no URL for other bodies.

The other callbacks (ItemPriceSubmitCallback, AddNewItemCallback, MyItemManagementCallback, TransferenceRequestCallback, CustomerListCallback) change the same way at the same time. ApiCallback's onFailure signature probably has to take retrofit2.Call too, and that still needs a check. Both cases keep everything else as it is: kind 0 still shows the retry via DelayedAction(17, this), and the other case still calls hideProgress. A test should fail a request whose body is not an ApiErrorBody, or a GET with no body, and check that logError gets the request URL string and no exception is thrown.